The view-binding code for the ride templates, and a few other places in the app, are full of explicit `(String)` casts on values that are already typed as strings. Examples are the title, short title, time, event, order id and pDataIsd entries of a template, and the URL lookups in the common service. These casts do nothing, but they clutter every line, trigger redundant-cast warnings, and hide the real type information. I want these no-op casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees or the server receives may change.

In TemplateUI, the binding code reads almost every field of `weiBuTemplate` through a cast: `getTitle().get(0)`, `getShortTitle().get(1)`, `getTime().get(0)`, `getOrderid().get(0)`, `getEvent().get(0)`, `getEvent_content().get(1)`, the `getPDataIsd()` entries, and `getDataIds()`. The casts are inconsistent. `getPDataIsd().get(1)` through `get(3)` already go into `param.put` without a cast, while `get(4)` has one. `getEvent().get(0)` is passed uncast to `SeatUtils.zuoweiSlectState`, but the same value is cast where it is assigned to `commit`. Because the uncast forms already compile, these getters probably return `List<String>`. That makes every cast on them redundant, and removing them is purely cosmetic.

The cause is simply casts left over from a time when the types were probably looser, or written defensively. Nothing here misbehaves at runtime. A cast from String to String cannot fail, and it produces the same reference. So the goal is readability and a clean warning list, not a behaviour fix. That is why I will only strip the casts. I will not reshape the methods, pull out helpers for the repeated seat-binding blocks, or change the `StringBuffer` chains, even though those are tempting. Mixing a refactor into a no-op cleanup would make it harder to confirm that nothing changed.

The one real risk is that a getter turns out to return a raw `List` or `Object`. If so, dropping the cast either fails to compile or, as with `getEvent_content().get(1).equals(...)`, quietly changes which method is resolved. I need to check the declared return types: `getDataIds()` must be a String, because it goes into the `click` parameter that takes the data id. Each list getter must be parameterised with String. The compiler will tell me if I am wrong, which is reassuring. For `equals` on `getEvent_content().get(1)`, the call compiles either way, so I have to confirm the element type by reading the declaration rather than relying on the build.

The same cleanup applies elsewhere. In the itinerary fragment, `getOrderid().get(0)` on the adapter model goes straight into `putExtra`. Dropping the cast keeps it on the String overload only if `getOrderid()` returns a String list there too, so I have to check that. In SysHelpFragment, the `LoadingDialog` cast on `dialog` can go only if the field is declared as `LoadingDialog`. The `String[]` cast on `toArray(new String[...])` is redundant if `dl` is a `List<String>`. In CommonService, `HTTP_URL.get(...)` should be a `Map<String, String>` lookup. String concatenation behaves the same with or without the cast, and an unknown type still appends "null".

Edge cases stay exactly as they are. A short order id still throws out of `substring(13)` and ends filling through the existing catch. An empty price still hides the field only in the two-seat branch. The `param` map is still built once per bind and shared by every click. The pDataIsd list must still hold at least five entries. I am not touching any of these behaviours, and this cleanup should not pretend to address them.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone for these lines. If there is any test around template binding or URL building, it should keep passing unchanged. A useful test would pin the concatenated URL for a known type and confirm that the "null" suffix for an unknown one stays the same, and that a bound template view shows the same title, time and order-id text as before.